The codebase has accumulated misspelled identifiers: a local in CoreAction's request path is called mineType although it holds a MIME type. UtilsHelper exposes isApkDebugable and formetFileSize, and the action, handler and plugin managers expose registrePackage. These typos make the code harder to read and search, and they leak into public helper names. The goal is to spell them correctly everywhere while keeping behaviour unchanged.

In CoreAction's request method, the value returned by UtilsHelper.getMimeTypeFromExtension(dataType) is stored in a local named mineType. It is then passed as the content-type argument to httpClient.post, delete, put or get, chosen by the lowercased type. This is a purely local variable. Renaming it to mimeType in the declaration and at the four call sites changes nothing at runtime. I could leave it and fix only the public names, but this file is part of a wider spelling cleanup, and a half-fixed codebase is worse for grep.

The broader sweep is what carries risk. Renaming UtilsHelper.isApkDebugable to isApkDebuggable and formetFileSize to formatFileSize means updating the callers in ObranorUtils, HybridApplication and WebActivity. The same goes for registrePackage becoming registerPackage in ActionManager, HandlerManager and PluginManager, including the String[] overload. Any plugin or app module outside this tree that calls the old names will break, and those callers probably still need a look.

Constants such as UPDATE_VERSION_NO keep their string values, so the JSON keys are unaffected. The main test is a full compile. Beyond that, a request through CoreAction should still send the same content type for a given dataType.